Several classes carry dead stores and redundant temporaries. Examples are a Paint that is allocated and then thrown away right after, and a local array that exists only to be returned. These make the code harder to read and lint-noisy. The code should be tidied so that behaviour stays exactly the same.

In CubeLineBrush, the first call to the line-paint setup builds a new Paint into linePaint. On the next statement it overwrites linePaint with mBrushPaint, so the fresh Paint is never used. The comment between them, "linePaint now refers to mBrushPaint", only makes sense because of that pointless allocation. I'll drop the allocation and reword the comment to say linePaint refers to the shared mBrushPaint, so every later setting still changes the shared brush paint. archiveBrush fills a local float array only to return it. Returning the array literal directly keeps the same order: size, alpha, grey. That order still has to match restoreBrush.

The same cleanup fits the companion code. Screen's metrics getters allocate DisplayMetrics objects that get discarded. HomeAdapter makes getter calls whose results are ignored, so getBitmapImage and its field can go. HomeAdapter also has single-use temporaries. No behaviour test is needed beyond confirming that archive and restore round-trip and that brush paint settings still apply.